The light PIR duration setting screen shows duplicate options. Each time the presenter's data is initialised again with cached settings, another full set of duration entries is appended to the list. Re-initialising should show exactly one entry per duration, with no repeats.

In LightPirPresenter, settingItemInfo and settingItemInfoList are kept across calls, and settingItemInfo is only created when it is null. initData then loops over the name array, reading value[i] from R.array.com_setting_value, and appends an item for each name. When isShowClose is false, the first entry ("light off") is skipped. Nothing ever empties settingItemInfoList, so a second initData call adds the whole set again and the UI lists every duration twice. The existing comment even says so.

I will clear settingItemInfoList right before the loop that fills it. That keeps reusing the existing objects rather than making a new list, which matters if an adapter probably holds a reference to that list. I also need to update the comment so it describes the new behaviour. A test should call initData twice and check that the list size equals the name count, or one less when isShowClose is false.